The culvert outflow control is meant to notify any registered conduit listener when the culvert shape, solution method or an individual culvert parameter changes. The listener base class, though, only offers vaguely named callbacks such as onStart, onStep or onLimit. Nothing says which parameter each one reports, and none matches the per-parameter notifications the outflow control sends. Listeners should receive one clearly named notification for each culvert property, so that subclasses can override the right one and the notifications actually reach them.

Right now ConduitListener extends ElementListener and has empty hooks: onShape taking a CulvertShape, onControl taking a CulvertControlType, and fifteen ParameterValue callbacks with names like onStart, onCheck, onSave and onNotify. None of those names says which culvert parameter it carries. The outflow control is moving its listener casts from CulvertElement to ConduitListener, and its notifyShapeChanged and notifySolutionChanged call setCulvertShape and setSolutionControl on each listener. The base class has neither method, so those calls cannot resolve against it. I could have the outflow control call the generic names instead. But the mapping from onStart or onLimit to a real parameter is unclear, and leaving it that way keeps the API opaque. So I am renaming every hook to a setter named after its culvert property. The ParameterValue setters cover chart number, scale number, number of barrels, rise, span, diameter, length, inlet and outlet invert elevation, entrance and exit loss coefficients, Manning's n, bottom Manning's n, bottom depth and fill depth. The shape and solution-control hooks keep their CulvertShape and CulvertControlType argument types.

That makes fifteen ParameterValue setters where there were fifteen, so the count of hooks is unchanged. Any existing subclass that overrides an old on* name will quietly stop being called, and I need to find those and move them over. The parameter dispatch in applyParameter probably calls these setters too, and it needs a look. A test should register a ConduitListener subclass with a CulvertOutflowControl, change the shape and the solution control, and check that setCulvertShape and setSolutionControl each get the new value.